Calling setSwitchesEnabled on the main client tells the switch listeners that the switches changed, but no switch value actually changes. Turning every switch on or off at once should update the stored switches, so callers and listeners then see the new state.

Today MainClient.setSwitchesEnabled ignores its argument. It only queues a SwitcherNotifyTask on TaskExecutor, so listeners are told about a change that never happened. BaseAnalytics has no way to set the switches in bulk, and isSwitchOn just asks the core. I'll put the real work in BaseAnalytics so it sits next to isSwitchOn. It builds a SafeJsonObject over a new JSONObject, putBoolean each Switcher.values() entry's getName() to the given value, and writes the string to core.storage under PrefsKey.switcher. I need to check that the engine reloads that key on its next read instead of caching it.

Writing the whole set in one put avoids a partial state and any per-switch plumbing. It does overwrite any switch-specific values already stored, which fits an all-on/all-off call. MainClient then overrides the method and calls super first, so the write is synchronous and the notification still goes through TaskExecutor afterwards. A test should check two things. After the call, the stored switcher JSON holds every Switcher name with the given value, and isSwitchOn agrees once the engine reads it again. Listeners should only be notified after the store is updated.